In TemplateWOListFragment, the sync helpers updateLocalReturnedList and checkToUpdateEntries track whether a local work order still exists on the server in a boolean named "lol". The name says nothing about its meaning, and readers have to trace the loop to understand the deletion logic. The flag should carry a descriptive name, with behaviour left exactly as it is.

Both methods walk the local work orders: the returned ones from getLocalReturnedWO() in one, and getTechnicianWOList(true) in the other. For each, a while loop scans the server list, comparing templateWorkOrderId case-insensitively. It stops at the first match by setting a flag, and if no match is found it calls wc.deleteWorkOrder on the local entry. The flag literally answers "is this local order still on the server?", so I'll call it isOnServer. That reads naturally in the loop guard (!isOnServer) and in the delete condition. The existing comment in updateLocalReturnedList refers to the flag by name, so it must be updated too or it will point at nothing.

This is purely a rename. One method declares the flag once outside the for loop and resets it each iteration, while the other declares it inside. I'm keeping both shapes as they are, along with the odd spacing in "=true". Restructuring the code, for example using an early break or an anyMatch-style helper shared by both methods, would be a reasonable cleanup, but it belongs in a separate change so behaviour can't shift here. The flag is local to each method, so nothing else references it. Existing sync tests should pass unchanged. Worth pinning down: a local order whose templateWorkOrderId matches a server order in different case is kept, and an unmatched one is deleted.